The product listing crashes when the server sends a malformed colour string for the top text style or for a label's text colours. Color.parseColor throws on bad input, so one bad hex value takes down the whole screen. The listing should still render, with any unparseable colour ignored and the default styling kept.

In ProductsListingBinder2 there are three places that call Color.parseColor directly on strings from the API. The first is the first colour of topTextStyle, used for imiText. The second is the single entry of backgroundColorLigoList, used for labelText and closeMark. The third is each entry of backgroundColorLigo.colors, mapped into the gradient array. parseColor throws IllegalArgumentException on unknown or badly formed input, and nothing catches it, so a single bad value crashes the bind. The null checks already there only cover missing values, not bad ones.

I plan to wrap each call in runCatching { ... }.getOrNull(). That way a bad colour is handled like an absent one, and I don't need a separate validation helper. For imiText the existing null check on textColor already skips setTextColor. In the single-colour branch I have to add a null guard, so that neither labelText nor closeMark is touched when parsing fails. For the gradient, mapNotNull drops only the bad entries. If every entry fails, the array is empty, takeIf returns null, and no shader is set, which matches the existing comment about an empty list. A mixed list still produces a gradient from the valid colours. Tests should feed invalid hex strings into all three paths and check that nothing throws, that default colours stay in place, and that a partly valid list still builds a shader.